In the wallpaper preview screen, tapping the store button crashes the launcher's theme picker on devices that have no app-store app to open "market://" links. The tap should simply do nothing there instead of taking the whole screen down.

In onClick, when the view id is ViewIds.imageView2, the fragment builds a "market://details?id=" URI from resolveInfo.activityInfo.packageName and calls startActivity with an ACTION_VIEW intent. On a device where no installed app handles the market scheme, such as a store-less build, an emulator or a stripped ROM, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a short comment saying why. I'm not resolving the intent beforehand with resolveActivity: that check needs package-visibility queries on newer Android and can still race, so catching the exception is simpler and covers every case. I'm also not falling back to a web store URL here. That would be a separate decision. I still need to check whether the other startActivity call in the earlier branch has the same exposure. A test should confirm that clicking imageView2 with no handler for market links does not throw, and that with a handler the intent is still dispatched unchanged.